When the decoder's keyframe probes both return -1 for a time still inside the video's duration, it resets the extractors and checks again. If the probes keep failing, it keeps retrying with no end and can crash on a stack overflow. The check should retry at most once and then give an answer. Shutting down the decoder should also free every extractor it holds.

In `checkResetNeeded`, two sample times are compared: `nextKeyFrameTime` for the target `usTime` and `lastKeyFrameTime` for `lastUpdateTimeUs`. When `usTime < durationUs` and both are -1, it logs "extractor need reset", rebuilds the extractors inside a try/catch that only logs a warning, and then calls itself. Nothing bounds that recursion. If the rebuilt extractor still returns -1, perhaps because the reset threw or the file has a bad stretch, it recurses until the stack runs out. I want a single retry. After the reset, I seek `seekExtractor` with mode 0 to `usTime`, then to `lastUpdateTimeUs`, clamped to 0 when negative. I read both sample times again and return whether they differ, with no further recursion. If both are still -1 they are equal, so the method returns false and decoding continues without another reset attempt. I prefer this to a retry counter because one retry covers the real recovery case and keeps the method simple.

Separately, the release path frees `extractor` and `surface` but never `seekExtractor`, so it leaks. It needs the same null-checked release. A test should pin down three things. A `seekExtractor` that always returns -1 must terminate with false. A reset that recovers valid times must return their comparison. Releasing the decoder must release `seekExtractor`.